The dump service methods hold the extension key that a caller supplies in a variable called `plugin`, in both the fetch and the trigger path. That name misleads readers into thinking it is a plugin identifier. Rename it so the code and the Javadoc say it is the dump extension's key.

In `writeDump` the value read from the "key" query parameter goes into a local named `plugin`. It is then compared with `equalsIgnoreCase` against each `DumpWidgetExtension`'s `getKey()`. In `triggerDump` in the companion method the typed String parameter is also named `plugin`, and its Javadoc says "key of the dump extension". So the value is a key throughout, and only the name disagrees. I rename the local to `key`, and I also rename the `triggerDump` parameter, its `@param` tag and the comment that refers to "plugin". A rename across both files keeps them consistent.

Behaviour stays the same. The match is still case-insensitive and still takes the first hit. A missing parameter still gives null, which matches nothing, so nothing is written for an unknown key. The Java parameter name is probably not part of any wire contract, but it is worth checking whether anything binds by that name. Existing tests of key matching should pass unchanged. A useful test would pin down the case-insensitive match and the no-op on a null key.